Many Compose UI test classes each build their own empty compose rule the same way, with an experimental-API opt-in and a main-dispatcher effect context copied into every one. Setting up the rule should be consistent and done in one place, so that a future change to it happens once instead of in every test.

Right now every test class, including SellerHomeDashboardTest, DeliveryListActivityTest and MainActivityTest, declares its rule by calling createEmptyComposeRule with effectContext set to Dispatchers.Main. Each declaration carries an OptIn for ExperimentalTestApi. That repeats the same experimental call and dispatcher choice many times over. If the Compose test API changes, or the dispatcher needs changing, every file has to be edited, and sooner or later one of them will drift.

I'll put the construction into one shared helper in the io.elravex.market package, emptyComposeRule(). It keeps the same Main effect context and holds the opt-in, so each test just imports it and assigns it to its @get:Rule field. The call sites no longer need the OptIn annotation. Other test classes beyond these probably need the same swap, so I should search for any remaining createEmptyComposeRule uses. The existing tests should keep passing with no change in behaviour, which confirms the helper builds the same rule as before.